When the server can't be reached, pulling down to refresh a list gets stuck. The header keeps saying "正在刷新…" and never goes back to "下拉刷新". The fish-trade order lists, order details, offer dialogs and the other paged lists should all end the refresh when the request fails, so the user can pull again.

Today a failed pull-to-refresh probably never resets the list header. The error path skips whatever the success path calls to finish the refresh, so the header stays on "正在刷新…" for good. That part needs a look in each list screen. The fix belongs in the app's request handling, making sure the refresh is completed on errors too. Patching screens one at a time would leave gaps, and the tests have to prove each screen is covered. For the tests, I'm moving the drag gesture from MessagesTest up into ServerTest and adding a shared helper. The helper waits for the list to be visible, stops the server, and pulls the list down. It then asserts the tip reads "正在刷新…" right away and waits until it returns to "下拉刷新".

In the fish-trade tests I'll call this helper at the end of the existing scenarios. That covers the first and second pages of the orders pager, the list shown after "view all" in the dialog, and the lvData list inside the closed order's detail screen. The waybill, quote and message tests get the same check. Running it last matters, because stopping the server would break any step that comes after it. A related case in the message tests is a failed "load more", which should keep the 20 rows already loaded and put the footer text back.